The custom input-panel actions in the one-to-one chat and group chat fragments (image, location, to-do, goods and business card) each get their action id from a bare number such as 90000 or 90005. The same numbers are repeated in both fragments. Nothing ties them together except a comment asking that ids stay unique. Adding or changing an entry, or checking which id belongs to which action, is easy to get wrong and can silently break the panel. The ids should be defined once, with meaningful names, and shared by both chat screens. Behaviour should not change.

Right now both chat fragments create their custom panel actions inline and call setActionId with numeric literals. Image is 90000, to-do is 90001, goods is 90003, business card is 90004 and location is 90005. Priorities run 0, 4, 5, 6 and 7. The C2C fragment has a comment that ids 90000 to 90005 give the entries their identity and asks that they stay unique. That rule is enforced only by convention, and each value appears twice, once in CustomTUIC2CChatFragment and once in CustomTUIGroupChatFragment.

The risk is drift. If someone edits an id in one fragment and not the other, or reuses a number for a new entry, the panel may merge or drop actions, and the compiler won't catch it. The numbers also say nothing about which feature they belong to. Also, 90002 is missing, and the code doesn't say whether that gap matters.

I plan to put named constants in one class in the chat bean package, ActionId. It will have CUSTOM_IMAGE_ACTION_ID, CUSTOM_TODO_ACTION_ID, CUSTOM_VISIT_GOODS_ID, CUSTOM_BUSINESS_CARD_ID and CUSTOM_LOCATION_ID, and both fragments will import it. I considered private static finals inside each fragment, since the code is already split per fragment and that would be the smallest change. But it keeps the duplication, which is the real problem. One shared holder makes uniqueness visible in one place. Each constant must keep exactly its current value, because other code may still compare against the old numbers. Click handling and anything that looks an action up by id are examples, and that still needs a look. I will leave the priorities as they are, since ordering is outside this work. The comment about 90000 to 90005 can stay or move next to the constants.

Things to check: nothing else in the project should still hard-code these literals, and the to-do action in the C2C fragment is built inside a nested block, probably a condition, so it must only swap the id and keep its gating. A useful test would assert that each constant equals its previous literal and that all five values are distinct. It would also check that both fragments register actions with the same ids, so the panel contents stay the same in both chat types.